Opening a guideline PDF from its link always fails. The download runs on the main thread, Android rejects network access there, and the user only sees the error callback instead of the document. Tapping a PDF link should download the file without freezing the UI. It should then open in the user's PDF viewer with read access granted. The progress indicator must still be hidden, and the exception callback must still fire when the download fails or no app can show PDFs.

Right now `openPdfFromUrl` shows the "download start" toast and then calls `getFile(url, activity)` directly on whatever thread called it. For link taps that is the main thread, so Android throws and the catch block logs it, hides the progress, and calls `exception()`. Even the code comment admits this. So the PDF path never succeeds in practice. When it does get a file, it builds a FileProvider URI under the app's package name plus ".fileprovider", sets an ACTION_VIEW intent with type "application/pdf" and the read-URI grant, hides the progress, and starts the activity.

I'll move only the download off the main thread with a plain `Thread`. I capture the outcome with `runCatching` and then hop back through `activity.runOnUiThread` for everything that touches the UI: the FileProvider lookup, `hideProgress()`, `startActivity`, and the error path. Rethrowing inside the UI block with `getOrThrow()` lets the existing try/catch handle both kinds of failure unchanged: download errors, and startActivity throwing when no app handles PDFs. This keeps one error-handling place instead of duplicating it on two threads. Coroutines would be another option, but this class takes a bare `Activity`, and a thread plus `runOnUiThread` needs no lifecycle scope or new dependency. One edge case is that the activity may be finishing by the time the result arrives. That is not handled here and probably deserves a later look.

The call now returns before the intent is started, so the guidelines test that taps the table PDF link and immediately reads `nextStartedActivity` would race. It needs to wait until `peekNextStartedActivity()` is non-null. Then it should assert the "application/pdf" type and the exact content URI under the fileprovider's shared_pdf path.